The application-context accessor is scattered across several packages under different names (app.utils, app.core, app.context, z9, AppContextHolder), each reached through getContext(). Callers can't tell which one is canonical, and the duplicates invite drift. Every screen and helper that writes to private_prefs should go through one shared provider with one accessor name.

This file has two enum entries, Chat and Gallery in CharacterClickListener. Each one launches a coroutine in the fragment's lifecycleScope. It writes KEY_NEW_START_START_NAV_ENDED to the private_prefs shared preferences before navigating, and it gets the context from app.utils.AppContextProvider.getContext(). Other callers reach the same kind of context through app.core, app.context, z9 or AppContextHolder. That is the problem: there are several equivalent entry points and no single owner.

I'm moving every call site onto appcontext.AppContextProvider and its appContext() accessor. Keeping one of the old names would still leave the others to chase down, and a single package makes the dependency obvious. In this file only the import and the two call expressions change. The preference name, the key, the MODE_PRIVATE flag, the apply() ordering and the navigation stay as they are. Other listeners, providers and fragments need the same switch, and the old provider classes probably need a look for removal once nothing imports them. A test should check that triggering Chat or Gallery still sets KEY_NEW_START_START_NAV_ENDED to true in private_prefs.